The ranking-list item bindings, and several other view binding classes, find their child views through project-local `ViewFinder` helpers. There are two of them, `viewutil.ViewFinder` and `views.ViewFinder`, and their method names and typing differ. The binding layer should rely on one lookup helper, the one from the AndroidX view binding library, and not on in-house utilities.

For `ItemRankingListCpBinding` and its sibling bindings, the outcome should be:

- every child lookup resolves the same views as it does today;
- a missing id still leads to the missing-view error;
- a wrong element type still fails on the cast.

`ItemRankingListCpBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids are `iv_no`, `ll_ranking`, `tv_value`, then the paired `user_avatar1/2`, `user_headwear1/2`, `user_name1/2` and `vip_medal1/2`. It passes each one to `viewutil.ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. The first null breaks out of the block. The other binding classes do the same thing, but not uniformly. The cp2 and cp3 ranking bindings use `viewutil.ViewFinder.findChildViewById` with casts. `ViewChatGaldeToPlatformBinding` imports `views.ViewFinder` and calls `findViewById` with no cast at all. That leaves two helpers in two packages with two method names for one job.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard call for this. It returns a generic `View` subtype, so the uncast assignments in the chat-room binding can move to it directly. Standardising on it removes the dependency on our own utility classes from the binding layer. It also means every binding reads the same way. I'd rather switch the call site than make one of the in-house `ViewFinder` classes canonical, because that would still leave a local helper to maintain in parallel with the library one.

In this file the change is mechanical. I swap the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings` and point each lookup at `ViewBindings.findChildViewById`. I leave the explicit casts in place. They are redundant with the generic return, but harmless, and they keep the file's shape unchanged. They also keep the behaviour the existing comment relies on. `ll_ranking` is cast to `FrameLayout` because that is its element type in the layout, despite the `ll` prefix. A mismatch still throws `ClassCastException` rather than producing a null. The null checks and the `break missingId` flow stay exactly as they are, so the order in which a missing view is reported does not move.

The id naming needs a check. Here, `user_avatar1` and the ids after it have no underscore before the digit, matching cp2. In cp3 the ids carry the underscore, as in `user_avatar_1` and `fl_avatar_1`. I'm only replacing the lookup call, not touching any `R.id` reference, so those differences carry over untouched. Each binding keeps resolving whatever its layout actually declares.

Beyond the three ranking bindings and the chat-room one, every other class importing either `viewutil.ViewFinder` or `views.ViewFinder` needs the same treatment. Otherwise the inconsistency just shrinks rather than disappears. I also need to confirm that the viewbinding dependency version in the build exposes `ViewBindings`. Once no callers remain, the old helper classes can probably go, but I'll search for non-binding uses first.

A test should inflate the cp item layout and call `bind`. It should assert that every field is non-null and refers to the view with the matching id, including `llRanking` as a `FrameLayout`. A second case should bind a root that lacks one of these ids and check that the missing-view error names that id. A third should swap an element's type and confirm `ClassCastException`, so the cast behaviour is pinned down and cannot drift silently.